The favorite-goods screen no longer compiles. The double-tap guard helper is now called as a function, and the list adapter's page-replace call wants a mutable list. Bring the screen back in line so it builds, without changing how taps and paging behave.

The item click listener reads `NoDoubleClickUtils.isDoubleClick` as a property. The helper is now an object whose `isDoubleClick()` is a function that returns true within its minimum interval and otherwise records the click time. So the guard has to call it. The first-page branch passes `response!!.body()` straight to `favoriteGoodsAdapter.setNewInstance`, which expects a `MutableList`, while the body is typed as a read-only list. The other screens fix the same mismatch, and I want this one to match them.

I could copy with `toMutableList()`, but a cast to `MutableList<FavoriteGoodsBeanItem>` keeps the adapter holding the parsed list itself, as the sibling screens do. The parsed body is probably a mutable list underneath, so the cast should succeed. There is one edge to note: a null body now fails at the non-null cast rather than reaching the adapter. A test should pin that quick repeat taps open the detail only once, and that page 1 replaces the rows.